A private helper in TKTResolver that builds the switch-account confirmation dialog is named CreateDailog. The name is misspelled and starts with a capital letter, unlike Java method naming. It should get a correctly spelled, conventional name and behave exactly as before. This is part of a wider cleanup of misleading or misspelled identifiers across the SDK, so the code is easier to read and search.

CreateDailog is private to TKTResolver. It takes an activity, a title, a message, two button labels and two click listeners, and builds the dialog from buildAlertDialog. That call returns null if the builder constructor throws, and the caller's catch block then reports it as error 2. The only call site I need to update is the switch-account prompt. There the negative button starts a new login and the positive button reuses the system account. I rename the method to createDialog and keep its signature, its body and that null-handling path exactly as they are. Because the method is private, nothing outside the class can depend on the name.

The same cleanup renames other identifiers elsewhere: testhandler becomes dialogHandler, initTxetView becomes initTextView, Logout becomes showLogoutDialog. I should still search the project for any reflective or string reference to CreateDailog, though one is unlikely. No new test is needed. Compiling confirms the call site is updated, and the existing switch-account behaviour should stay the same.